The scheduler hook class is written against short, unclear type and helper names (y70, w60, j70) instead of the library's own Function, Scheduler and Exceptions. Because of this, anyone setting onSchedulerHandler or initHandler cannot tell what to pass, and it is hard to see how hook failures are reported. The class should use the public reactive library types directly so hooks can be set with ordinary Function<Scheduler, Scheduler> lambdas. Behaviour must not change: the same null checks, the same messages, and hook errors still rethrown.

Today SchedulerHooks holds two volatile hooks, onSchedulerHandler and initHandler, typed with y70 and w60. applyHook runs a hook and sends any Throwable to j70.a, followed by `throw null` so the compiler accepts the method. applyInitHook and callScheduler reject a null scheduler with "Scheduler Callable returned null". initScheduler reads initHandler once into a local, and falls back to callScheduler when the local is null. decorateScheduler requires a non-null scheduler ("scheduler == null") and returns it unchanged when no handler is set. All of this logic is fine. The problem is that the names don't say what they mean, so a caller can't tell that y70 is a function interface, w60 a scheduler and j70.a an exception propagator.

The fix is a type-for-type substitution. y70 becomes io.reactivex.functions.Function, w60 becomes io.reactivex.Scheduler, and j70.a becomes Exceptions.propagate, with the imports added. I considered wrapping or adapting the existing names instead. That would keep two vocabularies alive and gain nothing. The sibling classes in this package are moving to the same real types, so a partial bridge would only add confusion. I keep the control flow exactly as it is: the volatile fields, the single local read that guards against a concurrent clear, the requireNonNull calls and their message strings.

I need to be careful with the exception helper. In the other classes, j70.b maps to Exceptions.throwIfFatal, and here j70.a maps to propagate. Mixing those up would silently swallow or mishandle hook failures. propagate probably rethrows unchecked exceptions and errors as they are and wraps checked ones in a runtime exception. Either way it always throws, but the compiler can't know that, so the `throw null` after it has to stay. Callable.call in callScheduler can throw checked exceptions, so that path matters in particular.

The same renaming is going through the rest of the package: lh0, pc0, p90, ConsumerSingleObserver and others move to Single, SingleObserver, Disposable, DisposableHelper, ObjectHelper, EmptyDisposable and RxJavaPlugins. Any caller that assigns onSchedulerHandler or initHandler, or calls initScheduler or decorateScheduler, still needs a look to make sure it now passes Scheduler and Function rather than the old types. The code should compile only once every use has been converted consistently.

A test should pin down the behaviour around the hooks. A hook that throws a runtime exception should surface that same exception. A hook or callable that throws a checked exception should come out as a runtime exception. An init hook returning null should fail with "Scheduler Callable returned null". When initHandler is null, initScheduler should call the callable directly. When onSchedulerHandler is null, decorateScheduler should return its input untouched, and it should reject a null scheduler with "scheduler == null".